Several PlayerData fields and methods have misleading names. The velocity snapshot is called currentPosition and lastPosition, the alert toggle is called fresh, and some methods carry a stray "2" suffix. Readers of VelocityCheck and the alert code are misled about what these hold. The names should describe what the values actually are.

In PlayerData, the PositionEvent branch sets lastVelocityTime, shifts the current snapshot into lastPosition, stores the new snapshot in currentPosition and resets ticksSinceVelocity. So these fields really track the last velocity packets, not positions. VelocityCheck reads currentPosition, skips when it is null, and takes its getDeltaY as the original vertical velocity. The names make that code read as if it compared movement against a position. I rename the pair to lastVelocity and currentVelocity in place rather than adding new fields, so nothing else changes in behaviour. The null guard and the aliveTicks < 30 skip stay as they are.

The same cleanup renames fresh to alertsEnabled, and isChunkLoaded2 and getPitch2 lose the suffix. Every reader has to follow: getAirDecayTicks and its doc comment, PlayerAlertListener, AlertsSubCommand, and the pipeline and command tests. Other callers of the renamed methods still need a search. The tests should pin down that currentVelocity stays null for another player's velocity packet, that it shifts correctly into lastVelocity, and that the alerts command flips alertsEnabled.